The view-binding classes for the history and icon fragments each depend on their own small root-binding interface and view-lookup helper, and these sit in different packages across files. Some are under `binding`, some under `s`, some under `viewbinding`. The lookup method is not even named the same everywhere. This makes the bindings hard to pass around through one common type and easy to break when one helper moves. TestP2HistoryFragmentBinding should rely on the standard AndroidX view-binding contract and lookup. Its behaviour must stay the same: the same fields, the same lookup order and the same error when a view is missing.

Today TestP2HistoryFragmentBinding implements `binding.RootBinding`. Its static bind method walks a fixed list of IDs, from addressLL and all_bj_ll through the star1–star5 images, stretbackscrollview and ywText, calling `ViewFinder.findChildView(rootView, id)` for each one. It casts each result to the declared field type. On a null result it breaks out of the `missingId` block with `id` still holding the failing resource. The root itself is simply cast to LinearLayout and stored as both the private root and the public `ll`. getRoot narrows the interface's return type to LinearLayout.

The problem is not in that logic but in what it leans on. Sibling binding classes import RootBinding and ViewFinder from different packages: `s`, `viewbinding` and `binding`. At least one of them calls `ViewFinder.find` instead of `findChildView`. There is no single type a fragment can hold a binding through, and each helper copy can drift. AndroidX already defines exactly this contract in `androidx.viewbinding.ViewBinding`, with a `getRoot()` returning a View. It also provides `ViewBindings.findChildViewById` for the child lookup. Moving onto those removes the local copies from the dependency chain and gives every binding the same supertype.

I keep the explicit casts, such as `(LinearLayout) ViewBindings.findChildViewById(rootView, id)`, even though the AndroidX method is generic and the sibling P3 binding drops the cast and lets inference pick the type. Keeping the casts leaves each call as a one-token replacement. It also keeps the existing comment true: a null result counts as missing, and a view of the wrong class fails at the cast rather than on the missing-view path. The local variable names, the order of lookups and the `id` bookkeeping all stay as they are. So when several views are absent, the first one in that order is still the one reported, and star3 missing still names star3. The root cast to LinearLayout does not go through the lookup helper and is untouched. The covariant getRoot override still compiles, because LinearLayout is a View. I also update its Javadoc so it speaks of the ViewBinding return type rather than RootBinding.

One thing to be careful about is that `findChildViewById` must behave like the old helper: it should return null when the ID is absent, not throw. Otherwise the `missingId` path and the error it produces would change. Another is the custom StretBackScrollView. Its cast is kept, split across two lines as it is now. It has to be a View subclass for the lookup to apply, which it already must be for the current code to work.

Beyond this file, the module probably needs the androidx.viewbinding artifact on its classpath if it is not there already; that needs a look in the build configuration. Callers that store or accept these bindings as `RootBinding` will need to switch to `ViewBinding`. Once nothing references the old `binding`, `s` and `viewbinding` helper packages, they can probably be removed, but I will check for remaining users first. The other binding classes get the same import and lookup swap.

A test should inflate or construct a LinearLayout containing every required ID and check three things: bind returns an instance that is a `ViewBinding`, getRoot returns the very same object as `ll`, and each public field is the view with the matching ID. A second case should drop star3 while keeping star1 and star2, and assert that bind throws a NullPointerException whose message names star3. A third should put a view of the wrong class under one ID and expect a ClassCastException.